Several service classes still cast list elements explicitly, for example `(String)p_UIDLst.get(i)`, `(String)uidLst.get(i)` and `(FileItem)m_SRT.m_LstFItem.get(0)`. The lists these come from already declare their element type, so the casts are redundant noise and probably raise IDE or compiler warnings. The casts should go wherever the element type is already known, leaving the code cleaner and easier to read while behaving exactly as it does now.

In this class, each loop over `p_UIDLst` reads the element with an explicit `(String)` cast before using it as a UID for `m_xDB.getAttrVal` or storing it in `data[0]`. The same holds for `uidLst` in the relation-list method, which feeds a 2-by-x `Rslt2DArray`. These casts are redundant wherever the lists carry a generic type. I am assuming the parameter and local list types are declared as lists of `String`. I still need to confirm that for `p_UIDLst` in every method signature and for whatever produces `uidLst`. If one of them is a raw `List`, dropping the cast would stop compilation, and I would have to add the type parameter there rather than keep the cast. Widening a declaration like that may in turn require matching changes in callers.

I am removing only the casts and not rewriting the loops as for-each. The loops use the index `i` for other purposes, such as sizing or filling arrays, so keeping them keeps the change mechanical. The same cleanup applies in the document-manager service for `refLst` and `lstUID`, and in `deleteFile` for `m_LstFItem`, which must be typed to `FileItem`. The behaviour does not change: the compiler still inserts the checkcast. The only checks needed are that the code compiles without new warnings and that existing tests on these list-returning methods still pass.